The shared item-click listener no longer matches the classes it dispatches to. It still refers to the old month and year adapter names, the old emoji-grid repository type and the old nav-menu selection method. The month and year view holders already point at the renamed adapters, so the pieces no longer fit together. The listener needs to line up with the current adapter names and methods without changing any click behaviour. A month click always re-applies the selection and fires the date callback. A repeat year click does nothing. Nav and emoji clicks behave as before.

ItemClickListener is one View.OnClickListener that switches on a case number and casts its receiver to the right adapter. Case 2 reads the emoji grid adapter's repository and forwards the clicked EmojiIcon through MultiCallback.onEmojiSelected. Case 4 marks a nav menu entry as checked. Case 5 handles the month picker, and case 6 handles the year picker. Each case is only a thin bridge into an adapter, so it breaks as soon as those adapters are renamed.

The adapters have moved on. MonthViewHolder and YearViewHolder now keep a MonthsAdapter and a YearsAdapter in their adapter fields, and they import ItemClickListener from the adapters package. The listener still casts to MonthAdapter and YearAdapter and calls their static accessors. It still types the emoji adapter's repository as MessagesRepository, and it still calls setItemChecked on NavMenuAdapter. I'll move every reference to the current names: MonthsAdapter and YearsAdapter for the casts and for getOnDateSelected, getOnYearSelected and updateSelectedPosition. The emoji repository becomes EmojiSelectionListener, and the nav call becomes selectItem(clickedPosition, true). I still need to confirm that EmojiGridAdapter.repository really is declared as EmojiSelectionListener and that selectItem has the same (int, boolean) shape.

Both picker cases also read ITEM_TYPE from their view holder into locals named monthItemType and yearItemType. Nothing uses those locals. Their only effect is to touch the holder class, and the holders declare a STABLE constant, so I am not sure ITEM_TYPE still exists on them. I'll drop both reads rather than chase the constant, since nothing depends on them.

I will keep the cast to MultiCallback in the emoji case. The repository is typed as the listener interface, but the call goes through MultiCallback.onEmojiSelected. Calling onEmojiSelected directly on the interface would be tidier, but I haven't checked that EmojiSelectionListener declares that method, and this is a rename job. So the cast stays as it is.

The behaviour must stay exactly as it is now, and the comments in the listener spell it out. The month case always calls setSelectedPosition and notifyDataSetChanged, and it invokes the date callback even when the same month is clicked again. The year case compares getSelectedPosition() with clickedPosition. When they are equal it does no redraw and no callback; otherwise it updates, redraws and calls onYearSelected with clickedPosition. Both callbacks can be null, and in that case the selection is still stored and redrawn. The checkNotNullParameter guards on the adapters stay. Any other place that still imports ItemClickListener from the old listeners package, or names the old adapter classes, probably needs the same update.

A test should build each adapter with a recording callback and drive clicks through the listener. Clicking the current month again must still call the date callback and trigger a redraw. Clicking the current year again must leave the selection alone and call nothing. Clicking a different year must update the selection and pass clickedPosition to the callback. With a null callback, the month and year selections must still update without a crash. For the nav menu, the test should check that selectItem is called with the clicked position and true. For the emoji grid, it should check that the EmojiIcon at the clicked position reaches onEmojiSelected.